The back-navigation hook in the fragment base class carries an odd trailing "2" in its name, navigateBackDirectly2. Meanwhile its debug log and several comments already call it navigateBackDirectly. The name should read cleanly and match how it is referred to. Every override and caller should agree on it, and behaviour must stay unchanged.

In BaseFragment the method that actually leaves the screen is navigateBackDirectly2. It is called when canNavigateBack() returns 1 and logs "navigateBackDirectly()". SubscriptionsFragment overrides it. The override calls super, and if SubscriptionRepository reports the subscription as not owned here, it clears the Session and replaces the back stack with "login". TenantSwitchFragment also overrides it. ItemFragment, DevelopmentFragment, OnBoardingFragment and RedirectFragment call it. The trailing digit has no clear meaning, and it clashes with the log text, so I want a plain rename to navigateBackDirectly. I don't want a new method that forwards to the old one, because that would just keep two names alive.

Because these are protected overrides, every declaration and every super call has to move together. If one is missed, the @Override annotation on that subclass declaration would make it fail to compile rather than silently define a separate method that is never dispatched. So I rename the override, its local variable, and the comment tied to the close icon in onDataLoaded. I also update the OnBoardingFragment comment. Other references, such as reflection or string lookups, still need a search. A test should confirm that going back from SubscriptionsFragment, when the subscription is not owned here, still clears the session and lands on login.